Picking an image from the gallery in XfhzAddActivity can crash the app. The query for the file path may return no cursor, may lack the data column, or may have no rows. In any of these cases the user should see a "文件未找到" toast instead, and nothing should be attached.

Right now the code calls managedQuery on the picked uri and calls getColumnIndexOrThrow on the result without checking for null. It then calls moveToFirst without checking what it returns, and reads the path twice with getString. A null cursor causes a NullPointerException. A missing DATA column makes getColumnIndexOrThrow throw. An empty cursor makes getString fail. The surrounding code only appears to handle FileNotFoundException, so none of these cases are caught. I'll use getColumnIndex, treat a null cursor as index -1, and read the path once, only when the index is non-negative and moveToFirst succeeds. A null path then produces the same toast as the FileNotFoundException branch, and files and setMqrz_img are left untouched. I prefer this to a broader catch because it keeps the fix to the cursor handling.

The same pattern appears in the other image-picking activities, so I'll fix them all the same way. A test should cover a null cursor, a missing column, an empty cursor and a valid row. In the first three, nothing should be put into files or DataMgr and no exception should escape.